The listener behind the file-type dialog calls the hall fragment through one-letter methods (e(), c(), a()) whose meaning is unclear. The same letters do different jobs elsewhere in the project, so this code is hard to read and easy to break. It should use the ordinary Fragment calls for getting the activity, reading string resources and starting activities, with no change to what each menu entry does.

Right now, position 0 builds an intent for SendTextActivity. It uses dialog.fragment.e() as the context, puts the hall spinner's selected position under a key from c(R.string.bndl_spinner_position), and launches with a(textIntent). Positions 1 to 3 call e().startActivityForResult with the photo, video and audio pickers and TallarFragment's request codes. The letters are not used consistently across the project: one click listener starts its activity through b(intent), and the contacts tab passes a boolean to a(true) to turn on the options menu. A reader cannot tell from the name what these calls do. If the Fragment class on the build path probably no longer offers them, the code also stops compiling. So I am replacing them with getActivity(), getString() and startActivity(), not adding wrapper methods that keep the cryptic names.

I am keeping the pickers on the activity's startActivityForResult and not moving them to the fragment's. The comment says results come back through the activity's onActivityResult with these exact request codes, and routing through the fragment could change that path. getActivity() can return null while the fragment is detached. That was already possible with e(), and this work leaves it alone. The contact, favorites, subject and hall-category code needs the same renaming. A test should check, for each position, the launched intent's target or action, its type, its request code, and that the spinner-position extra is present.